In the AI score line chart, the orange target-institution reference line and the green national-line reference line sit slightly too high. They should sit at the same vertical level as the plotted score points, so that users can read whether a score meets each threshold.

When targetInstitutionScore or nationalLineScore is above zero, onDraw computes y with getDrawY for that score and draws a horizontal line from lineSpace to width - lineSpace. The data points are probably drawn as circles offset by pointRadius from the value getDrawY returns, so the reference lines end up about one radius above where a point with the same score appears. I still need to check how the points use getDrawY to confirm the direction of that offset. The simplest fix is to add pointRadius to y for both reference lines. Changing getDrawY itself would also move every point and any other geometry that depends on it.

Both branches need the same change, or the two lines would stop agreeing. When a score is zero or below, no line is drawn, and that guard stays the same. A test should check that a point with value equal to nationalLineScore has its centre exactly on the green line, and the same for the orange target line.